The autofill service has three problems. It offers saved credentials for a page whenever the asset's URL merely contains the page's domain text, so lookalike or unrelated sites can match. When autocheckout cannot run, or fails with an exception, the automation session is never ended. The service's teardown also skips the base class cleanup. Credentials should match only the page's own domain or its subdomains, and automation should always end cleanly.

Today the asset lookup lowercases `account.asset.url` and calls `contains(domain)`. Any stored URL whose text includes the domain string is offered, no matter where that string sits in the URL. I want to compare hosts instead. I'll pull the host out of the asset URL with `AnalyticsToolbox.extractDomain` and accept it only if it equals the page domain ignoring case, or ends with "." plus the domain. The leading dot matters: without it, a host that just ends in the same letters as `domain` would still match. `extractDomain` can probably return null for malformed URLs, so I'll guard against that. The code lowercases the asset host but not `domain`, so whether `domain` is already lowercase still needs a look. Tests should cover an exact host, a real subdomain, a host sharing only a suffix without the dot, a URL with the domain in its path, and an unparsable URL.

Separately, when `lastNodeInfo` is null we skip `autoCheckout` entirely, and the catch block inside it only logs. Neither path calls `GeneralContextTools.endAutomation`, so automation is left running. I'll add the call in both places. Whether the success path already ends automation elsewhere also needs a look, so it isn't called twice. Finally, `onDestroy` never calls `super.onDestroy()`, which `IntentService` relies on for its own teardown, so I'll call it first.